The device-unbinding request builds its account-service URL in a single expression that spans two lines, with the settings lookup buried inside the call's argument. It is hard to see which server is used. The code should read clearly, and its behaviour must not change.

Today the unbind path reads the SP_DLA preference "accountServer" from PrefStore, falling back to the platform default. It appends "/dcas/v1/deviceBinding" and passes the result, together with queryMap, to SystemMessageHandler.getQRCodeUrl. All of this happens inline. The line wrap splits the lookup so that the path concatenation trails after the default value, and the comment above it is hard to match to the code. I will pull the server lookup into its own local and then build the URL from it. A shared helper for reading server settings might also suit the broker lookup elsewhere, but that is a larger change. A local keeps this edit a pure readability fix.

The order of evaluation stays the same: the preference is still read before getQRCodeUrl runs. The default, the path, the query map, and the deleteAsync call with its headers and callback are all untouched. A test, if one is practical with a Context, should check two things. With no setting, the request URL should start with the default server plus the binding path. With a configured server, that server should be used instead.